Two problems in the list of dub entries opened from a video's detail page. When loading a further page fails, nothing happens: the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Also, tapping an entry opens a preview whose user info belongs to the wrong person, not the entry's creator. The same wrong-user preview appears in the user's dub assignment list and in another user's dub combine list. Failed pages should recover cleanly, and previews should show the entry's creator.

The list request goes through HttpUtil.sendPostEncodeAndResultDecode with a boolean argument set to pageNo == 1. From how the handler is written, that flag probably decides whether a failure is posted back with what = -1. So a failed page 1 reaches the -1 case, which finishes refreshing and shows NetRequestFailManager, but a failed later page reports nothing. The load-more spinner never stops, and pageNo, already incremented for the request, stays one ahead. I'll pass true for every page so all failures reach the handler.

The -1 case then has to handle load-more as well. Besides finishRefreshing it will call finishLoadmore, and when pageNo > 1 it steps pageNo back by one so the next load-more asks for the same page again. The guard keeps a failed first page from dropping pageNo below 1. Calling finishLoadmore while no load-more is running is probably harmless, but I should confirm that. I also need to check what NetRequestFailManager does with loadingView on a load-more failure. If it covers a list that already has rows with an error view, that may be unwanted.

The preview bug is simpler. PreviewUserInfo is built with userId, which from the nearby creator check looks like the viewer's id, probably. It should be createrUserId, the row's creator. The other two lists make the same mistake, using mineId and localUserId, and each should use its item's user id instead. Tests should check three things: a failed page 2 puts pageNo back to 1, stops the spinner, and the retry asks for page 2 again; a failed page 1 leaves pageNo at 1; and the preview carries the creator's id.